The group stage for group nodes needs settings and inputs that the shared layout attribute object does not provide. These are the fewest children a group node must have, which kinds of group nodes count, the scale used for the children's layout, and a way for callers to mark nodes the stage should skip. The group stage cannot be configured or built until these exist, each with sensible defaults.

Right now Attribute holds the settings for group layout: size, baseValue, mode, minSize, minLength, style, minGroupSize and a few others, each with a default and a package-private getter. It also holds one TypeKey, UPPER_BOUND_KEY, for per-node data. The reworked EdgeGroupBuilder asks the attribute for getMinChainLength() and uses it as a lower bound on children: a group node qualifies when its child count is at least that value. It also looks up a node map through g.getDataProvider(Attribute.NODE_MAP) and skips nodes that map marks true. Attribute has neither of these, so the builder has nothing to read.

I'll add a Boolean TypeKey for the excluded-node map, built the same way as UPPER_BOUND_KEY so callers register it the usual way. I'll also add three fields with getters. minChainLength defaults to 2, so a group node with a single child is left alone. groupMode uses the new Heuristic enum and defaults to ALL_GROUPS. cacheScale defaults to 1.0, meaning no rescaling. The builder already treats a missing map as "exclude nothing", so an unset key is harmless. The builder's inter-edge and no-edge checks probably come from groupMode, which still needs a look. Tests should check the defaults, that a group node with exactly two children qualifies and one with a single child does not, and that nodes marked in the map are skipped.